The view holder in ContactsListRecyclerAdapterRefer looks up its views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. This likely breaks compilation or resolution. The contact row's name, phone, checkbox and card view should bind through the standard resource IDs.

Right now the `MyViewHolder` constructor calls `findViewById` with `R.ViewIds.personName`, `R.ViewIds.personPhone`, `R.ViewIds.selectCheckBox` and `R.ViewIds.card_view`. Android's generated `R` class nests view identifiers under `id`, not `ViewIds`, so these references probably do not resolve. The same pattern appears in many adapters, fragments and activities across the project. At least one of them imports a separate `com.evsaren.patient.ViewIds` class and drops the `R.` prefix. I'm not going to add a `ViewIds` inner class or an alias to match the current code, because that would hide the real resource IDs. Switching each reference to `R.id` is the direct fix.

The ID names stay the same, so the casts to `TextView`, `CheckBox` and `CardView` are unaffected. Only the qualifier changes. I still need to check that the row layout declares all four IDs. Anywhere that imports `ViewIds` also needs that import removed. A build with the class gone should compile cleanly. A simple adapter test should confirm that none of the bound views are null after inflation.